The start command's native rendering and 360dp×640dp xhdpi screen size are hard-wired on the launch test class. They should come from the project's shared Robolectric configuration, so every run renders the same way and the screen can be changed without editing source.

Right now the nested Launch class in StartApp carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), so only this class gets native graphics and that screen. Any other Robolectric run in the project probably falls back to defaults, and changing the screen means editing Java. I want to drop both annotations and their imports, and let robolectric.properties supply the graphics mode and qualifiers. I also want the class comment to say that is where they come from. A shared base class would also work, but it still keeps the values in code and forces every test to extend it. The properties file is the single place Robolectric already reads.

What else has to change: robolectric.properties must hold the same qualifiers and the native graphics setting. It must sit where the runner finds it on the test classpath. I still need to confirm this Robolectric version reads the graphics mode from that file. If it doesn't, the PNGs under target/screens/ would quietly fall back to the legacy renderer. A check should pin down that the written screenshots are rendered natively and have the size 360dp×640dp gives at xhdpi.